When a toggle action switches audio in the panorama or magazine screen, the wrong event fires. Toggling audio off raises on_play, and toggling it on raises on_stop. Behaviours bound to an audio's on_play and on_stop need the event that matches the audio's state after the toggle.

In CustomExecuter, the "toggle" case for both panoramaActivity and magazineActivity first calls toggleAudio(action.getTarget()). It then checks isPlaying() and calls execute_on_stop_event() when the audio is playing. The Italian comment on that branch says it is meant to notify stop. Because the check runs after the toggle, the condition is inverted: when the audio has just started, the stop event fires, and when it has just stopped, the else branch fires instead. The smallest fix is to negate the condition in both places, so that "not playing after the toggle" raises on_stop. I'll keep a short comment saying the event follows the post-toggle state.

Another option is to read isPlaying() before the toggle, but that relies on toggleAudio always flipping the state. Checking afterwards reports what actually happened. The magazine pages test can pin this down with a probe executer that records the action names triggered by on_play and on_stop on audio_1002 across successive toggles. It should check that the order is play, then stop.